Tapping the confirm button in the call-the-store dialog on the bound car detail screen crashes the app when the CALL_PHONE permission has not been granted. Users without that permission should still reach the store, with the phone's dialer opening pre-filled with the store number.

Right now the confirm listener returns early only when getStorePhone() is null. Otherwise it starts an ACTION_CALL intent with "tel:" plus the store phone. An empty string still goes through and produces a bare "tel:". ACTION_CALL places the call directly and needs CALL_PHONE. If that permission is missing, startActivity throws a SecurityException, which nothing catches, so the app crashes and the dialog never gets to dismiss.

I could add a runtime permission request, but that means plumbing a result callback through this fragment and its dialog. That is more than the fix needs. Instead I'll wrap the ACTION_CALL start in a try, catch SecurityException, and fall back to ACTION_DIAL with the same URI. ACTION_DIAL needs no permission, so the user lands in the dialer and confirms the call there. dialog.dismiss() then runs on both paths. The null check stays as it is, and an empty phone still behaves as before.

A test should deny CALL_PHONE and check that confirming launches an ACTION_DIAL intent carrying the store's tel URI and that the dialog dismisses. With the permission granted, it should check that ACTION_CALL is still used.